Saving a wallpaper from the full-image screen can fail when the media store hands back no thumbnail for the new picture. Android does this: the thumbnail lookup returns null when no thumbnail was made. The thumbnail step then fails, although the picture itself was already inserted. The wanted behaviour is that the save still completes. The user gets the usual save toast, and the saved picture is not removed. The thumbnail is an extra, and missing it should not break saving. The test suite should cover this case as well as the normal one.

The save path in CapturePhotoUtils inserts the picture, asks the media store for a thumbnail of it, and passes that bitmap to storeThumbnail. storeThumbnail builds a Matrix to scale the source to the requested width and height, inserts a thumbnail row for the image id, and writes the result as JPEG. Its comment says it returns null only when writing fails. Nothing in it allows for a null source. When MediaStore.Images.Thumbnails.getThumbnail returns null, which Android does when it made no thumbnail, the scaling step probably dereferences the null bitmap. The save then breaks after the picture row already exists.

The fix in storeThumbnail is small. If source is null, return null before any scaling and before any thumbnail row is inserted. Callers already treat a null return as "no thumbnail", because writing failures end the same way. I update the doc comment to list the new null case. A guard in the caller would also work, but it belongs inside storeThumbnail. That method already owns the null-result contract, and putting the check there covers every kind of thumbnail it is asked to make.

The harder part is the test. FullImageTest currently stubs thumbnails with ShadowMediaStore.setStubBitmapForThumbnails. That always supplies a bitmap, so the test cannot reach the null case. Instead, I add a small shadow of MediaStore.Images.Thumbnails inside the test class. Its getThumbnail implementation returns a static field, `made`. I register it in @Config next to the existing PlatformBitmapFactory shadow, and drop the ShadowMediaStore import. Setting `made` to a 64 by 64 bitmap keeps the current assertions intact: the save toast text, the picture and thumbnail insert statements, and MICRO_KIND on the thumbnail row. Setting it to null reproduces the device behaviour. Because `made` is static, every test that saves must set it first rather than rely on a leftover value. The existing test does set it before its first save.

The null case goes right after the successful save. I clear `made` and record ShadowToast.shownToastCount(), then click the save item again. I assert that exactly one more toast appeared, so the save ran to its end instead of failing partway. I also assert that the content resolver's deleted URIs are empty, so the picture inserted on this second save is kept and not rolled back. I do not assert on the thumbnail row here, because with a null source none should be written. The insert list also still holds the rows from the first save.

Separately, I split the activity setup helper. A new `build` returns the ActivityController without calling setup, and `open` calls `build(...).setup().get()` and then waits for the image's touch listener as before. This lets a test drive the lifecycle itself when it needs to. I also add imports for Dialog, ContentResolver, ShadowDialog and assertFalse. ContentResolver is needed for the shadow's signature. The others are probably for checks elsewhere in the class, and I need to confirm each one is actually used so none is left dangling.

The test should pin down three things. Saving with a real thumbnail behaves as before. Saving when the media store returns null still shows a toast. Nothing is deleted from the resolver in that case. The share check that follows should keep working on the same activity.